The type `gb5` gives no hint of what it represents. `VisionDetector` and `ConfigHolder` use it for their task queue and config fields. The type should get a descriptive name that says it is a model resource, so that the detector and its collaborators read clearly and are easier to maintain.

`VisionDetector` keeps a public final field `taskQueue` whose type is `gb5`, and its constructor takes a `gb5` alongside the `Executor`. `ConfigHolder` likewise stores one `gb5` in its `config` field. Nothing about `gb5` tells a reader what the object is, and the mismatch between calling it a task queue here and a config elsewhere adds to the confusion. I'm renaming the type to `ModelResource` everywhere it's referenced. This is a pure rename: field names, constructor order, the `closed` flag, the `cancellationSource` setup and the executor assignment all stay as they are.

I'm keeping the field name `taskQueue` and the parameter name for now. Renaming public members as well would widen the change, and that is better done separately. The type declaration itself and every other place it's used, probably subclasses and factories, still need a look so the project compiles. No behaviour changes, so a successful build plus the existing detector tests should be enough to confirm it.